When a template puts a portrait photo ahead of the video and the user saves, the photo segment is encoded with its width and height swapped. A 90×160 photo comes out as a 160×90 clip, so the start of the saved video is landscape, and the photo is probably stretched or shown sideways. Saving should keep the photo's real orientation, so that a tall photo becomes a tall segment of the same width and height. Portrait templates are common, and the saved video is what users share, so the error is visible to them.

In ClipSequence, the inner clip type overrides getWidth to return getScaledHeight() and getHeight to return getScaledWidth(). Whatever asks this clip for its size gets the axes crossed. For a square photo nobody notices. For a tall photo, the size that reaches the photo-to-video encoder is 160 wide and 90 high instead of 90 by 160. The fix is to make getWidth return getScaledWidth() and getHeight return getScaledHeight(). The swap looks deliberate, perhaps meant to handle rotated video metadata. Before I commit to the fix I need to check whether any caller corrects for it by swapping the values back. If one does, the fix would break that caller, so I will look at the other users of these getters.

I prefer to fix the getters rather than swap again at the encoder. A second swap in the encoder would leave every other consumer of the clip's size with the wrong values. It would also make the code harder to follow, because the swap would be hidden in two places that cancel out.

The test in TemplateEditTest should cover the real path a user takes. It generates a 90×160 gray JPEG with ffmpeg and builds a complexCompose template where that photo, lasting 2000 ms, comes before RES:video.mp4. It opens the edit screen and waits for the preview filter and the progress overlay to finish. Then it taps save and catches the PicVideoMakerThread. From that thread it reads the maker's encoderFormat and asserts that KEY_WIDTH is 90 and KEY_HEIGHT is 160. A non-square source is essential, because a square one would pass whether or not the bug is fixed. The test needs an import for android.media.MediaFormat.